In the virtual cards list, a row that once showed an unselected cloud card keeps that card's negative bottom margin after it is recycled for the selected card. The next row then stays pulled over it. A rebound row should lay out with no leftover overlap.

In VirtualCardAdapter's bind, the cardCloud branch makes cardLayout visible and sets up the action button. For an unselected cloud card it probably gives the layout a negative bottom margin so the next row overlaps it. The test expects -80 for such a row. Nothing on the bind path puts that margin back. So when RecyclerView reuses the holder for the selected card, the old margin stays and the overlap remains. The fix is to set bottomMargin to 0 on cardLayout's MarginLayoutParams early in bind, before the branches run, and let the unselected path apply the negative value again. That is simpler and more robust than adding an explicit else reset in every branch, because any new path inherits the clean start.

The test opens a tab with two MotorCloud cards, 11 and 12. It checks that row 12 shows -80, then calls onBindViewHolder on that same holder with position 0 and expects the margin to be 0. The selected-card path must not add a margin of its own; that still needs a look.